Image-size pickers such as pickProfilePhotoImage and pickBackgroundImageSizeFromArray live on the RenleVoDrawables object, so every caller has to go through it. We want to call them directly, by their own names, from every call site, so usages read more cleanly.

Right now this pager adapter imports RenleVoDrawables and calls RenleVoDrawables.pickProfilePhotoImage(it, bffPictureWidth.value) for the photo at the current position. When there are no photos, or no image fits the width, it gets null and the image view stays blank. The pickers themselves are probably moving out of the object to top level in cool.f3.data.answers. Once they do, every qualified call breaks, and each caller has to import the function it uses.

Here that means swapping the object import for cool.f3.data.answers.pickProfilePhotoImage and dropping the qualifier. The arguments and the null handling stay the same. I'll do the same in the other adapters, fragments, the BFF controller and the answer view holders. In the BFF controller the old call went to findImageForWidth, so that call site also moves to pickProfilePhotoImage. Whether that gives the same result as before still needs a look. A compile of all call sites, plus one check that a null pick still leaves the view blank, should pin this down.